The seller test suite repeats itself in ways that make it harder to extend. Whenever a test hands a result back from a picker screen, it has to pass the request code by hand, even though that code is already known from when the screen was started for a result. If the two numbers ever drift apart, the test breaks in a confusing way. The takeout-order tests also spell out java.util.Arrays in full every time and carry an unused assertion import. With service-provider and CEO-shop tests about to join the suite, returning results and writing assertions should be short and consistent across all seller tests.

The takeout-order test checks row and detail contents with containsAll(java.util.Arrays.asList(...)). It does this in several places: the pending takeout row, the accepted order's detail, the undelivered delivery row, and the pending refund row and its detail. The fully qualified name makes each of those lines long. It also sets the style a new test is likely to copy. The file imports assertFalse but never calls it. The history-filter test picks a delivery clerk in SellerHistoryDeliveryActivity and passes the result back with returnResult(screen, pick, 1). That same 1 was already given to startedForResult(history, SellerHistoryDeliveryActivity.class, 1).

The real issue is the request code. The test states it twice, and nothing checks that the two copies match. The home test has the same problem in its mall-type picker, where it passes 81 to returnResult. If the app ever changes a request code, the test would need edits in two places, and a missed one would show up as the result never arriving. The test would then fail at a waitFor or an assertEquals further on, which points away from the real cause. The better design is for returnResult to deliver the result under the code the launching screen actually used for that picker. I would probably read it from the recorded started intent in the shared SellerTest base, so callers pass only the two activities. I still need to check how that helper records the started-for-result intent. The lookup has to find the entry for this particular picker, not just whichever request came last.

I could instead keep the three-argument form and add a constant for each request code. That still makes the test restate something the app already chose, and it means more names to keep in step. Letting the helper find the code removes the duplication entirely. The value 1 in startedForResult can stay as it is. That call asserts that the screen was launched for a result with that code, which is a real check on the app's behaviour and not bookkeeping.

There are edge cases. A screen might start the same picker class more than once, or start more than one picker before any result comes back. Then the helper has to choose the right pending request, most likely the newest one for that target. If it finds none, it should fail loudly and not fall back to some default code. In the home test, the launching screen is handed over as an activity controller, home, whose activity is home.get(). The helper's activity arguments have to work there as they do in the history test.

Beyond this file, the home test moves to the two-argument returnResult and a plain Arrays import. The new service-provider and CEO-shop tests already use the imported Arrays and should follow the same pattern for any picker they return from. Removing assertFalse here is only safe because nothing in this file uses it. The home test still calls assertFalse, so its import stays.

The behaviour under test must not change. After the clerk is picked, upper_limit should still read 李四, and the later time-range filter should still hold. On the home screen, choosing CEO餐厅 should still lead to the canteen figures containing 88.80. If the helper resolves the wrong code, these assertions will catch it. It is also worth checking that returnResult fails clearly when no launch for a result was recorded.